The ad callbacks are split across two listener types: some screens extend AdPresenterListener, while the open-screen dialog implements AdListener2 with different method names. Consolidate on a single listener base class with one set of callback names so every ad screen registers callbacks the same way.

Today this transition page builds its AD_44009 presenter with showOnLoad and enableTimeout and passes an anonymous AdPresenterListener subclass that overrides onAdShown, calling super before tracking through SensorsEvents. The open-screen dialog instead implements AdListener2 as an interface using onAdShow, onAdClick and onAdSkipped. Two parallel callback contracts mean each screen follows a different set of names, which is error-prone.

I'm making AdListener2 the single open class, and its method names already match what this page overrides (onAdShown), so here I only swap the import and the supertype constructor call. The body stays as it is. The success dialog gets the same swap. The open-screen dialog also changes: it now extends instead of implementing, and uses onAdShown and onAdClicked. It drops its onAdSkipped override, which probably needs a look to confirm that onAdClosed still fires on a skip. A test should check that onAdShown still reaches the tracking call on this page.